The destination order detail screen opens its customer-service (Udesk) pages and the web payment page through an older router call. Other order screens are being moved to the router's single general entry point, and this screen should follow so that every order screen opens links the same way and the module keeps building as the router's API narrows. The URLs it opens, the Udesk query parameters and the payment page's "type" and order guid, must stay exactly as they are. Only the way the link is handed to the router should change.

Right now this activity builds its URLs and passes them to NativeRouter.openUrl in five places. Four are Udesk customer-service click handlers, which join the server-provided udeskInfo.url or ticketUdeskInfo.url to CommonUtils.buildQueryString(data) with "&". The fifth is the payment dialog, which appends "Wallet/VFOrderPayment.aspx?" plus the query string to AppConstants.shareBaseUrl and then dismisses the dialog. The rest of the order screens are being switched from openUrl to NativeRouter.open, and BaoTuanOrderDetailActivity already calls open. So openUrl is probably being retired. If this file keeps calling it, it would either stop compiling or be the odd one out among the order screens.

The smallest correct fix is to swap the call at each of the five sites and leave the URL construction alone. Both methods take the same string and context arguments at these call sites, so nothing around them has to move. I would not add a local helper that wraps the router. The other activities call the router inline, and matching them keeps the migration easy to grep. I still need to confirm that open treats a plain http(s) URL the way openUrl did, meaning it opens the web container and does not try to resolve it as a native route. That is the one real behavioural risk here.

The URL strings stay exactly as they are. That includes the "&" join, which assumes the server URL already carries a query string, and the getActivity() versus getContext() choice at the payment site. The related RequestError accessor and base-URL constant renames appear in other files. This file's hunks don't touch them, so I should still check whether it uses those accessors. A test should check that each click path sends the router exactly the string it produced before.